Callers in the click handlers reach directly into the dialog's lazy holder fields, calling viewModel, redPacketId and sendUserNameProvider and then getValue() on each. Other classes should read these values through the dialog's accessors, so that how the dialog stores them stays its own business.

When the claim button is clicked and the dialog is not yet claimed, the handler marks it claimed and starts the dismiss animator. It then reads the view model, the red packet id and the sender user id by calling getValue() on the dialog's lazy fields. The same pattern appears across the codebase: activities, fragments and dialogs whose lazy holders are read straight from outside. I want the dialog to expose getViewModel(), getRedPacketId() and getSendUserNameProvider(), and the handler to call those instead. The existing casts to ChatRedPacketViewModel and Number stay, because the getters probably return the boxed value.

I leave dismissHandler and detailLauncher as field reads for now. The sibling red packet listener also keeps its receiverId lazy read, so this conversion is partial on purpose. The values read and their later order of use must not change, since the coroutine takes its arguments in a different order from the reads. A test should confirm that the claim still starts the animator once and passes the same id, detailLauncher value and user id to the open call. The dialog class needs the new getters.